When the passenger time dialog opens late in the evening, the earliest bookable time already falls on the next day, yet the picker still shows today. Its hour list then starts from that next-day hour. The dialog should select tomorrow in that case and offer tomorrow's full range of hours.

The hour configuration takes currentTimeMillis, which is probably the earliest allowed booking time. It reads the hour from that value with DateUtil.standHour and uses it as numberPickerHour.minValue. The day picker is never adjusted. If currentTimeMillis has rolled past midnight, for example "now plus a lead time" late at night, the day picker still points at today. The hour range is then clamped to an early-morning hour, which is meaningless for today and hides hours that are valid tomorrow.

I'll compare DateUtil.standHYear for currentTimeMillis and System.currentTimeMillis(). This is probably a date-level format, and it detects whether the slot is on a different calendar day. If it is, I set numberPickerDay.value to 1, meaning tomorrow, and reset the hour minimum to EARLY_TIME. Otherwise I keep currentHour as the minimum. The selected value stays at currentHour in both branches. In the tomorrow branch, currentHour must still lie within EARLY_TIME to LAST_TIME, and I still need to check that. I also need to check whether the minute picker relies on the day picker's value. A test should pin one case just before midnight and one same-day case.